The ranking list's item renderer calls a `RankingItem` composable, passing the item as `item` and the editable flag as `onClick`. That call does not fit the ranking row composable the market screen actually uses. Rows should render through the real market ranking item, with the editable flag driving the new/rank-change display.

Right now `ItemContentRenderer` imports `app.market.RankingItem` and calls it with `item = it` and `onClick = selectable`. The comment admits `onClick` is really the isEditable boolean, not a callback, and another comment just assumes the item is a `MarketStandardItem`. The composable the ranking screen actually renders is `MarketRankingItem(marketState: MarketStandardItem, isNew: Boolean, modifier)`. The sensible fix is to call that directly: pass `it` as `marketState` and `selectable` as `isNew`. I won't write an adapter or keep the old name, because that would keep the misleading parameter mapping alive.

The surrounding Column and the `PreviewSingleDivider` after every row, including the last, stay as they are. `MarketRankingItem` is being moved to `collectAsState` and to other handlers on `MarketStandardItem`, so the renderer's item type has to match. A test should check that each row renders the ranking item, that the rank-change row shows exactly when `selectable` is true, and that a divider follows every row.